Two dialog fragments expose their callback properties under names that break the naming convention used for member callbacks elsewhere in the codebase. They should follow that convention, and every call site that assigns those callbacks should keep compiling and behave exactly as it does now.

Today FullScreenVideoDialog holds a lateinit dismissListener of type RefreshListener, and it calls onClickFullScreen and onRefresh on it. AlertDialogFragment holds a lateinit listener of type DialogCallback, and its click handlers call onClickYes, onClickBack and onDismiss on it. I am renaming these to mDismissFull and mClickListener. This is a pure rename. The types, the lateinit declarations and the points where the callbacks are invoked all stay as they are.

Because both are public properties, every assignment and read outside the dialogs has to follow. In MenuClickListener that means the VideoRefreshListener assignment and the PopupCallback assignment for the AlertCoin dialog. HideAdsCallback, UnlockAdapter and DeleteAccountListener, which reads adapter.listener, need the same update. Any call site left unrenamed will fail to compile, so I will rely on a full build to catch stragglers. A quick manual check that the coin alert and the full-screen video refresh still fire is enough; no new logic needs tests.